When code reaches a module's default export through a member named `default`, for example `import("./m")` awaited and then `.default`, or `require("m").default`, the reference does not resolve. Today the module's exports only include explicitly exported declarations and names, so `default` comes up empty. It should resolve to whatever the module exports as default, so that navigation, completion and type evaluation work for this common pattern.

`processExports` in the ES6 module exports provider walks the declarations in the module scope. It passes them through `ES6ExportedElementsProcessor`, or passes everything through when `weakResolve` applies to a non-external, non-TypeScript-module scope. A default export such as `export default function ...` or `export default expr` has no name `default` that this walk would match, so a lookup for the member `default` finds nothing. Other work is making `require("m")` and `import("m")` evaluate to module types and resolve their specifiers. That makes `.default` on those results a real lookup, and this gap now shows.

I plan to handle it at the start of `processExports`. When the processor asks for `ES6PsiUtil.DEFAULT_NAME` and is a `JSCandidateResultProcessor`, I feed it each element from `ES6PsiUtil.findDefaultExports(scope)` as a candidate, and then let the normal declaration walk run unchanged. I prefer this over teaching the exported-elements filter about default exports, because default exports are not named declarations and `findDefaultExports` already knows how to find them. Processors that are not candidate processors get nothing extra; I probably want to check which callers those are. A test should resolve `.default` on a dynamic import and on `require` to the default-exported declaration. It should also confirm that a module without a default export still yields nothing.